In this intent-helper class, some local and parameter names are confusing to read. The login-redirect branches each build their login-screen intent in a variable called intent3, although each branch creates only one intent. The two dialer helpers, setIntentPhone and setIntentPhoneCall, take a parameter misspelled as numble, and their Javadoc repeats the misspelling. Please clean up these names so the code and its documentation read correctly. Behaviour must not change: the login redirects should still open LoginModeActivity with the "isLogin" extra, and both phone helpers should still only open the dialer with the number filled in.

The login-check methods in StartIntent open LoginModeActivity when the user is not logged in. Each branch builds a fresh Intent for LoginModeActivity with the "isLogin" extra and starts it. In every branch the local is named intent3, and in none of those scopes is there an intent1 or intent2, so the suffix tells a reader nothing. It probably survives from copy-pasting. The phone helpers, setIntentPhone and setIntentPhoneCall, take a String parameter numble, which is a misspelling of number, and the @param tags carry the same typo. Both build an ACTION_DIAL intent from "tel:" plus that value and start it.

The fix is a pure rename. I am renaming intent3 to intent in each of the three spots. Each one sits in its own block, so the short name cannot clash within that block. I still need to confirm that no outer variable called intent is in scope there, or I would end up shadowing it. In the phone helpers, I am renaming numble to number in both the signature and the body, and updating the @param lines to match.

Java callers pass arguments by position, so renaming a parameter breaks nothing that calls these methods. I am leaving the method names alone, because changing those would touch callers across the project, and this cleanup doesn't need that.

The return logic and the comments stay exactly as they are, including the comment that phone login still opens the login screen and returns false, and the one saying ACTION_DIAL never places the call itself. Since nothing about behaviour changes, a test only needs to confirm that each branch still starts LoginModeActivity with "isLogin" set to true. It should also confirm that both dial helpers still start ACTION_DIAL with the tel: URI built from the argument.